The sort interface that list entities implement is inconsistent. Implementations name the same methods differently, such as getSortType versus getSortOrder and getSortColumn versus getSortOrderSql versus getSortOrderClause. The list layout code asks for a sort type that no longer matches the shared contract. Callers should use one set of names so every sortable list compiles and behaves alike.

In this layout base class, two checks cast mUri.mObj to LibraryEntity.SortSpec and call getSortType(). The first decides the fast-scroll style: sort order 0 yields 2 or 3 depending on TypedPrefs.az_scroll, and anything else yields 1. The second, getSelectionMode, returns 1 when the order is 0 and -1 otherwise. The SortSpec interface is being settled with getSortOrder, setSortOrder, getSortOptions and getSortClause. Implementations like RestFilesBase are moving to getSortOrder, so getSortType here no longer matches the contract and has to change.

I'm only renaming the call, not touching the logic. Behaviour at sort order 0 should stay identical. getSelectionMode still casts without an instanceof guard, so it probably relies on callers only reaching it for sortable lists. Any other callers of the old names elsewhere still need a look. A test should pin down that order 0 gives 2 or 3 per az_scroll and selection mode 1, and that a non-zero order gives 1 and -1.